The profile's referral buttons materialize their column modifier through a project-local helper, `ModifierFactory.materialize`. Other screens are moving off such helpers. This call should go through the standard Compose UI materialization entry point so all layout code works the same way.

Right now `ReferralButtons` builds its column node by taking `Modifier.Companion`, passing it with the composer to `ModifierFactory.materialize`, and then doing the applier check. Sibling screens use their own look-alike helpers for the same step, such as `ModifierComposer.materialize` and `Modifiers.materialize`. Modifier materialization is therefore spread across several ad hoc wrappers. I'm replacing the call with `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` and adding its import. That function takes the composer first and the modifier second, so the arguments must be swapped. Getting the order wrong would not compile, so the swap is the main thing to watch.

Nothing else in the block changes. The key hash, the current composition locals, `NodeOps.COMPANION`, and the `invalidApplier` guard stay exactly as they are. I still need to check whether any caller uses `ModifierFactory` once this and the other call sites are converted. If none does, it can probably go. A test should show the referral buttons still lay out and render the same.